The code that sets up the app theme and the main screen uses local names that say nothing: the view model is called "invoke", and the saved theme setting is "string" and "string2". This makes the dark-mode decision and the hand-off of the view model to the main content hard to follow. I want clear, descriptive names here and in the related main-content and permission-result code, with no change in behaviour.

Right now this block gets the VpnViewModel, stores it in activity.stateHolder and passes the same instance on to MainContent. It reads the "theme" preference with "system" as the default and keeps "system" if the stored value is null. Then it picks dark when the value is "dark", or when it is not "light" and the configuration's uiMode & 48 equals 32. The names "invoke", "string" and "string2" hide all of this. I'm renaming them to viewModel, theme and storedTheme. I'm not moving the preference lookup into a helper. That would be a structural change, and I want this one to be a pure rename that is easy to check. The darkTheme expression needs care. && binds tighter than ||, so it reads as "dark" OR (not "light" AND system night mode). I'm keeping the expression exactly as it is, with only the variable name swapped.

The same confusion reaches MainContent. The boolean passed to it is this.flag, not darkTheme, but its field is called darkMode even though it decides whether the intro screen shows. I'm renaming that field to skipSplash and giving its state clearer names too. A test should check that "dark" gives dark, "light" gives light, and "system", a missing value or any other value follows the night-mode bit. It should also check that stateHolder and MainContent get the same view model instance.